Several client agents report unexpected failures by passing a bare 9999 as the error code to listeners or into HttpRPCException. A literal repeated across the code is easy to mistype and hard to search. The "unknown error" code should come from one shared, named definition instead.

In StatMemberCountByLabelAgent, the final catch of the per-name loop prints the stack trace and calls fireOnFailed(name, 9999, "未知错误"). The comment above that call explains that anything that is not an RPC failure, including a null name that fails at the equals call, gets code 9999. Listeners see that number but cannot tell where it is defined. The same literal appears in the level, employee/product, discount coupon, customer discount and export agents. Giving it a name in each file separately would still leave it duplicated.

So I am using the shared constant Jk2cloudErrorCode.UNKNOWN_ERROR from com.altarex.shop.common.consts, importing it, and swapping out the literal in every agent at once. I am assuming the constant equals 9999 so that listeners behave the same, but I still need to check that. The comment still says 9999, which stays accurate only if the constant keeps that value. A test should make a name fail outside the RPC path and check that onFailed receives UNKNOWN_ERROR with the same message.